The cart and checkout screens still read cart rows as the old greendao CartGoodsBean, while the rest of the cart code already works with GoodsBean. The order screen casts the incoming "cartGoodsBeanList" extra to the old type. It should read that extra as GoodsBean, matching what the cart screen puts in it, so the two screens share one cart model.

In OrderCartActivity.initData I read the "cartGoodsBeanList" extra and cast it to List<CartGoodsBean>. The file imports both CartGoodsBean and GoodsBean. CartActivity builds that list by looping over GoodsBean cart items and adding each selected one through a raw List cast. So the declared type says one class while the elements are another, and that only compiles because of erasure. GoodsBean is Serializable and carries the cart fields, which makes it a fit type for the intent extra. I'll declare the list as List<GoodsBean>, drop the greendao import, and keep the null and empty check as it is. I'm not choosing to convert between the types, because every producer of the extra already holds GoodsBean.

CartActivity and CartCounter need the same switch. Before I drop the greendao class, I need to check every remaining place that uses CartGoodsBean or its DAO. The code further down initData that iterates the list probably touches fields that now have to match GoodsBean's names, so it still needs a look. A test should send selected cart items from CartActivity and confirm OrderCartActivity lists them with the right total, and that an empty extra leaves the price unset.